Two Javadoc comments in ZtUtil end with stray tags, "(part: later)" on setLoggedIn and "(part: ui)" on refreshGcmToken. These tags mean nothing to readers of the API docs and only add confusion. The comments should just describe what each method does.

The Javadoc on setLoggedIn says it keeps whether the user signed in to the web service (ItcLogin) in ZenTimerPrefs. The one on refreshGcmToken says it obtains the push token again and keeps it under "gcm_token". Each ends with a parenthetical, "(part: later)" and "(part: ui)". Neither tag relates to what the method does. setLoggedIn writes "sk_logged_in" to ZenTimerPrefs, and refreshGcmToken calls InstanceID.getToken with nothing UI-related. So the tags read as leftover annotations and mislead anyone reading the docs.

I am deleting only the trailing tags and leaving the rest of each sentence as it is, because the descriptions already match the code. The method bodies do not change, so no behaviour changes and no test is needed. Similar "(part: …)" tags probably appear on other methods in this class or elsewhere, so I should search for them and clean them up the same way.